The ReviewAdapter constructor opens a SharedPreferences editor that is never used and wraps it in a try/catch that silently swallows any exception. This is dead work on every adapter construction and hides failures. The constructor should only store the context and list.

Right now the ReviewAdapter constructor assigns context and reviews. It then calls PreferenceManager.getDefaultSharedPreferences(context).edit() and keeps the resulting Editor in a local that is never read, never committed and never applied. Any exception from that call is caught and ignored. The block has no effect on adapter state. Its only possible side effect is loading the default preferences. NotificationAdapter has the same block, so I'm removing it from both constructors and not just this one.

I'm deleting the block outright rather than making it do something, such as committing the editor or logging in the catch. Nothing in the adapter depends on preferences, so giving the editor a purpose would add behaviour no one asked for. After the removal, the SharedPreferences and PreferenceManager imports are probably unused in this file, so they go too. A test only needs to pin down that constructing the adapter with a context and a list still stores both and reports the right item count.